Several content-store and activity classes call library and project types by their full package names inline, such as the commons-io file and stream helpers and the action item model. It is noisy and inconsistent with the rest of the code. Those call sites should read cleanly through ordinary imports, with behaviour unchanged.

In AssetContentStore, the copy of the bundled FTS.db asset to dbFile goes through org.apache.commons.io.FileUtils.copyInputStreamToFile, spelled out in full at the call. The sibling stores do the same. FileContentStore's deleteBundle fully qualifies FileUtils.deleteDirectory, and BaseContentStore reads currentVersion.txt and standalone_config.txt through fully qualified IOUtils and Charsets. MenuActivity repeats the full ActionItem package on every action it builds, and TutorialActivity qualifies GestureDetector.OnGestureListener. Nothing is wrong at runtime; it is readability. I want a plain import per type and short names at the call sites.

The catch is name clashes. Importing FileUtils is only fine if nothing else named FileUtils is imported or declared in the same file, so I need to check each file. TutorialActivity must already import android.view.GestureDetector, or import it, for the short name to resolve. Behaviour stays identical, including the IOException logging, so the test is simply that everything compiles and the existing content-loading tests still pass.